The history list fragments reach their shared presenter through a field called `presenter5`. The name is unclear and gives no hint of its role, so the fragments are harder to read. The presenter should be referred to by a plain, descriptive name in every history list fragment.

In this bats list fragment, `bindData` calls `presenter5.loadHistory` with `HistoryRequestType.BY_BATS`, the user, the current time and `page`. `showLoadingIndicator` calls `presenter5.dispatchHistoryRequest` with `lastUpdateTime`. The field is probably declared in `HistoryListBaseFragment` or one of its ancestors, and the suffix explains nothing. Adding a second, better-named alias beside it would leave two handles to one object, so I would rather rename it once, to `presenter`, where it is declared.

A rename of an inherited field breaks every subclass that uses it. So the favorite, by-day, evals, insights, club and day-report fragments must switch in the same step, along with any other users the compiler turns up. The arguments stay exactly as they are, including the current-time anchor in `bindData` and `lastUpdateTime` in `showLoadingIndicator`. No behavior changes, so a clean build is the real check. A test could still confirm that the `BY_BATS` fragment passes the same request type and arguments to the presenter as before.